The bottom sheet for confirming a bundle for another number has a RadioGroup that holds two option views, firstButton and secondButton. Its binding class types both fields as plain buttons. The layout presumably declares them as radio buttons, so the binding misdescribes the views. Callers then can't treat them as checkable radio options: they can't read or set the checked state or react to checked-state changes. The binding should expose both options with their real radio-button type so the two-choice selection works as intended.

Right now BottomSheetOtherConfirmBundleBinding declares firstButton and secondButton as AppCompatButton. That type shows up in three places: the field declarations, the constructor parameters, and the local variables in the bind path, which fetches each view with ViewBindings.findChildViewById by numeric id. Those views sit beside a RadioGroup named radioGroup, so they are very likely radio buttons in the layout. Typing them as AppCompatButton hides the checkable API. findChildViewById is a generic lookup, so it returns whatever type the caller expects. A mismatch between the declared type and the inflated view will probably only surface at run time, not at compile time.

I'll change the three places to AppCompatRadioButton and swap the import to match. I won't make callers cast at each use site, because the binding should describe the layout faithfully and one source of truth is cleaner. The ids, the missingId early-break logic and the other fields (fintPhonenumberText, iconImage, radioGroup, text) stay as they are.

Anything that builds this binding by hand, or depends on the old field type, needs a check and perhaps an update. Bindings elsewhere are being brought in line with their layouts in the same pass. For example, the streaming binding moves to the media3 PlayerView, and FavTabClickListener now uses firstButton, secondButton and pager. A test should inflate the layout, call bind, and confirm that both fields are AppCompatRadioButton instances inside radioGroup. It should also confirm that checking one option unchecks the other.